The choice dialog class no longer builds. The shared sprite, list-menu, text and root-view classes it depends on have had their members and types renamed, and several sibling screens have already been updated to match. This dialog still uses the old names for child counting, point-in-rectangle hit testing, the menu's frame container, the title string and font types, and the way it reports the chosen index to the root view. It needs to be brought in line with the current API. Its behaviour must stay exactly the same: layout, hit testing, title handling and the selection report.

Today the dialog detaches the children of upArrow and downArrow by walking from childCount() - 1 down to 0. isInsideDrawArea tests a point against the selected item's absolute bounds through RecordCache.inRect. During layout it parents the scroll bar, the header and both arrows to super.container, and it derives the arrow positions from that container's width and height. setTitle takes a ByteString, gets a GameFont from loadIcon(0), makes an uppercase copy and passes it to RecordCache.setupItem. stopMusic reports the selection with sendEvent((byte)3, selected) and then acquires the lock on slot 23.

All of these names now refer to members that have been renamed in the shared classes. The screens that have already been updated show what they became. countChildren replaces the child-count call. RecordCache.containsPoint replaces inRect. The screen base class now exposes frameList. Root-view state changes go through requestState. The title uses NullTermString, and loadIcon now returns a TextLayout. setTitle is an override, so its parameter type has to match whatever ListMenu now declares, or the override annotation stops compiling. I probably need to confirm that ListMenu's setTitle now takes NullTermString.

I am updating the call sites directly rather than adding compatibility aliases in the shared classes. Aliases would leave two names for each operation, and the other screens have already moved to the new names. The goal is a pure rename. The reverse iteration in the detach loops has to stay, because detaching a child shifts the indices after it. The arithmetic for rightX and arrowY stays as it is, with only the container reference changing. The uppercase conversion must still run on a copy, so the caller's string is not modified. I still need to check that NullTermString has a copy constructor and a toUpperCase method that behave like the old ones.

A few points need a look rather than an assumption. First, requestState(byte, int) on the root view must do what sendEvent did for event 3. The name suggests a state transition rather than an event, so I want to check its body. Second, super.frameList must be the same sprite that container was, and not a different layer. GameScreen now parents itemList to frameList, which looks consistent with that. Third, RecordCache.setupItem must accept a TextLayout. Any other ListMenu subclasses that still use the old names will need the same treatment.

Compilation is the first check. Beyond that, a test should confirm a few behaviours. Hit testing should still accept and reject the same points at the edges of the selected item. Closing the dialog should still deliver state 3 with the selected index. The arrows should still sit at the left and right edges of the frame with the same vertical offset. The title should appear uppercased without changing the string that was passed in.